After opening a second dynamic page, such as Links, and going back to an earlier one, that earlier page's buttons and forms act on the wrong activity, page and frame. Contact form sends and sign-in errors then misbehave. Each page should act on its own data once it is back in front.

DynamicPageConverter keeps mContext, page, pages and parentFrameUuid in static fields, and every constructor overwrites them. So the converter built most recently decides what every instance, the click handlers and startButtonActivityStatic see. When the user goes into Sample Pages, then Links, and then backs out, the page now in front still works through statics that point at the page opened later, which is probably finished by then. Making those fields per-instance would touch every static user, including startButtonActivityStatic. The smaller fix is to have each converter remember its own values and write them back into the statics on request.

In DynamicPageActivity I keep the converter built in the non-table branch, and in onResume I restore its values if there is one. Table-mode pages, apart from the Welcome page and pages whose title contains "About", never build a converter here, so I skip them. A test should repeat the Sample Pages / Links / back round trip twice, then check that the contact form is still sent and that a wrong password still shows its error.